In the guardian rank list, the highlighted background that only the row at position 2 should have sometimes shows up on other rows as they scroll and views get recycled. Every row other than position 2 should keep its normal background.

Right now the adapter's convert logic sets a background on `rlRoot` only when `position == 2`. The drawable is `video_bj_guardb2_n` or `video_bj_guardb1_n`, depending on whether `typeStr` is "贡献值". Nothing runs for other positions. When a recycled holder that showed position 2 gets bound to a different row, it keeps that drawable. That is the usual stale-state bug with recycled list views: every branch that changes a view property needs a matching reset.

I don't want to hardcode a drawable resource for the default, because I'm not sure what the layout sets on `rlRoot`. So the first time I see a given root view, I store its original background in a tag keyed by `R.id.rlRoot`, wrapped in an array so a null background still counts as "captured". In the else branch I put that saved drawable back. The first bind always happens before any override, so the capture is clean. One thing to check is whether sharing the same Drawable instance across rows causes state problems. A test should bind position 2, then rebind the same holder to another position, and confirm the background goes back to the original.